The main screen's pager opens on page 1, but nothing fills the fragment list, so both the map and the parking-lot list are missing. Page 1 should be the map of nearby spaces and page 2 the list of parking lots. Page 0 is reserved for "我的", which does not exist yet, and the page numbers must stay fixed. Users also need a control on the main screen that switches between map and list and shows which view the tap will open.

Right now MainActivity.onCreate gives mVpPager an offscreen limit of 2 and a FragmentPagerAdapter built on mFragments, then calls setCurrentItem(1). No fragments are ever added to the list, so the pager has nothing to show. I'll fill mFragments in order before the adapter is attached. Slot 0 gets a plain empty Fragment so the "我的" page keeps index 0. Then MapFragment goes at 1 and ParkingFragment at 2. I could add just the two real pages, but that would shift every index and break setCurrentItem(1) and any later code that expects page 0 to be "我的". A blank placeholder keeps the numbering stable until MeFragment exists.

To switch views I'll look up R.id.tv_switch with findViewById and give it a click listener. If the current item is 2 it goes to 1, otherwise to 2. So from the placeholder page it also jumps to the list, never back to page 0. After switching, the label names the other view: "地图" while the list is showing, "列表" while the map is showing. The layout presumably still needs a tv_switch view, and I should check that its starting text reads "列表", since the pager opens on the map. NoScrollViewPager probably blocks swiping, so this control is the only way between the two pages. A test should check that the activity opens on page 1 with MapFragment. It should also check that one tap goes to page 2 with ParkingFragment and the label "地图", and a second tap returns to page 1 with "列表".